The time distribution screen decides whether to show per-day rejected counts, and whether a day shows a detailed validation message or only its most severe one, from separate settings. These do not match what the user is permitted to do. Rejected counts should follow approval permission, and detailed validation should follow time entry editing permission, so each user sees what fits their role.

Right now the overview adapter shows a day's rejected count only when `isRejectedCountVisible()` is true. It builds a detailed message through `getValidationMessage` only when `isDetailedValidationEnabled()` is true, and otherwise falls back to `widgetPlatformUtil.getHighestSeverity`. The container fragment separately decides whether to compute rejected counts with `shouldShowRejectedEntries()`. These are independent switches. The counts can be computed but not shown, or shown but never computed, and neither follows role. I'm tying the rejected count in the adapter to `canApproveTime()`. The fragment's two `handleRejectedEntries` paths and the view model's choice of save service move to the same check. I'm tying detailed validation to `canUseTimeEntryEditing()`.

The count lookup key stays unpadded and 1-based for the month, as year/month/day. It has to match whatever `countRejectedByDate` produces. Tests should check both sides of each permission. An approver sees a rejected count on the right day and a non-approver sees none. A user with editing permission gets the detailed message, and one without gets the highest-severity message.